The splash / first-open ad runs through its own simplified path. It checks the gates, waits for one load under a single timeout, and then shows the ad or reports an error. That path skips the SDK's first-open flow. It has no countdown, so it does not retry or fall back. Failures are not tracked. When the open ad loads, nothing marks it as loading. I want showSplashScreenAd to run the real first-open flow, so the splash behaves like the SDK's other first-ad handling. The app's listener must still hear exactly one outcome, on the main thread.

Today `AdDebugLog.showSplashScreenAd` does everything itself. It loads the config and wraps the `AdsListener` in an `AdEventListener2`. It then turns the gates into an error code: `disableAd` gives `DISABLE_SHOW`, and a failed `ConsentChecker.check()` gives `USER_PREMIUM`. Next it runs `loadSplashAd` inside `withTimeoutOrNull`. The timeout is the argument when it is positive, otherwise `config.timeOut`, otherwise `DEFAULT_TIMEOUT`. Finally it switches to Main and picks an outcome. The results are the gate error, `LOADING_AD_TIMEOUT` on a null result, `NO_AD_FROM_SERVER` on false, or `showAd`. It returns nothing, so a caller has no handle on the work.

The first-open flow already has a proper version of this. It has the gates, a splash load job, a countdown that ticks and checks the loading and loaded flags, a fallback load path, and a failure callback that is cleared after it fires once. But nothing routes the splash through it, and it still points at older helpers such as `AdManager.firstAdConfig` and `SdkStatusHelper`. So I'll make `showSplashScreenAd` a thin front door. It records a start time and builds the failure callback in a `Ref.ObjectRef`, so the flow can null it after first use. That callback tracks the failure on IO and delivers it to the listener on Main. The method then returns whatever `FirstOpenAppFlow.run()` returns: the countdown job, or null when a gate stops it. I drop the inline `when` over gates and the `withTimeoutOrNull` load. A single timeout cannot express retries or a fallback, and keeping two paths would let them drift. `DEFAULT_TIMEOUT`, the direct `ConsentChecker` import and `withContext` go away here.

The flow and its tick lambda need helpers that live naturally on this object. The first is `checkAdLoaded`, which mirrors how `showAd` picks an ad. An interstitial counts unless the format is "open". Otherwise it waits on the open ads through `AwaitAllAdsLambda` with its blocking flag. I also need `elapsedSince` to log timing, and `trackEvent` to send time, priority, status, format and an optional error code to analytics. `loadSplashAd` also changes for the open format. It sets `AdLoadManager.setLoading(true)` before the load and wraps the callback in `LoadListenerWrapper`. That wrapper probably clears the flag when the load ends, which gives the countdown a loading state it can wait on. The interstitial branch stays on `AdManager.loadAd`.

Other code has to move with this. `FirstOpenAppFlow` should read `AdDebugLog.splashConfig` and use `ConsentChecker` for the network type and the premium check. Its `onShown` must become nullable, because the app may pass a null listener. The splash load job should call `loadSplashAd` with the config's format, defaulting to "open", for the "start" screen. `SplashAdShowLambda` should call `checkAdLoaded` and the function form of `AdLoadManager.isLoading()`. Callers of `showSplashScreenAd` may need a look now that it returns a `Job?`.

There are several edge cases. A gate must stop the flow before the splash job launches, and report its error exactly once. A null listener must not crash anything. Failure delivery has to stay on Main even though tracking runs on IO. When no ad arrives by the timeout, only one failure should reach the listener, even as ticks keep coming. The error code in that case now comes from the flow's own path rather than the old blanket `LOADING_AD_TIMEOUT`.

The tests should pin these outcomes down. `disableAd` gives exactly one `DISABLE_SHOW`. A premium user gives exactly one `USER_PREMIUM`, so the billing prefs must be cleared between tests. A load that fails because of a blank unit ends in a single `NO_DATA_TO_LOAD_AD`, and it stays single after extra idling. The countdown ticks on the main looper, so the helper has to advance the looper clock, for example with `idleFor` in 100 ms steps, rather than only idling it.